The composer's frame grab flips every frame upright and allocates a second full-size bitmap to do it. The consumers of these frames probably work in GL's bottom-row-first order, so the flip is wasted or must be undone. getBitmap should return the pixels unflipped, in the order GL reads them, and say so.

Right now getBitmap renders a frame, reads it with glReadPixels into a buffer, and copies that into an ARGB_8888 bitmap. It then builds a Matrix with preScale(1, -1), creates a second bitmap through it, and recycles the first. The doc comment promises an upright result. That costs a full extra bitmap allocation and transform per frame. It is also only useful if callers want top-row-first images. Code that feeds the frame back into GL, or into anything that expects GL's convention, probably has to cancel the flip or ends up with an inverted picture.

I'll return the bitmap straight from copyPixelsFromBuffer and drop the flip and the Matrix import. The doc comment has to say plainly that row 0 is the bottom row of the surface. I also need to check every caller of getBitmap. Any that saves or displays the frame as an ordinary image now has to handle orientation itself. The null-without-renderer path stays as it is. A test should confirm that the bitmap's first row matches the first row glReadPixels returns, not the last.